The order-pay contract declares its fetch methods with an unclear type named g_2, so neither reader nor caller can tell what they return. The payment presenter and the API it calls should share one clearly named, standard reactive return type.

Today OrderPayContract.OrderPayPresenter declares fetchInitOrderCheckList and fetchPayTypes as returning g_2, imported from w. PayOrderPresenter implements fetchInitOrderCheckList by calling MedicalInterrogationApi and fetchPayTypes by calling MallAddressService's order API, each followed by Z2(Pretreat::pretreat). It combines the two results with g_2.o7 into InitDataBean and adds each subscription to a b_2 holder. Because the name is unclear, the contract hides the fact that these are plain RxJava observables.

I will change the contract to return rx.Observable. This cannot be done only in this file. The overrides in PayOrderPresenter must match, and so must the API interface that produces the values, so those move to Observable, CompositeSubscription and Subscription together. OrderPresenter2 uses the same types, so it changes with them. The operator calls o7, Z2 and a stay as they are. Any other user of g_2 still needs a look. A test should check that loadCheckList with a null checkCode starts no request and calls no view method. It should also check that a non-null code delivers both results combined.